The network module wires Retrofit with unclear, hard-to-read factory references, and the token authenticator is obtained by a call that doesn't match how it is meant to be fetched. The Retrofit setup should plainly use standard library factories for plain-string bodies and RxJava 2 return types, and the authenticator should come from its shared accessor, so the wiring is readable and maintainable.

Right now the Retrofit builder registers a converter through `as`.k_2.f() and a call adapter through yr.g_2.d(). What these are is unclear from the names. Judging by where they sit, the first probably lets services return raw String bodies and the second probably lets them return RxJava 2 types. I'm replacing them with ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create() and adding the matching imports. I keep the scalars converter registered before the Gson one, because Retrofit asks converters in order, and Gson would otherwise try to handle String bodies as JSON. The build file probably needs the converter-scalars and adapter-rxjava2 artifacts, so I still need to check that.

The authenticator provider calls TokenAuthenticator.create. I'm switching it to TokenAuthenticator.getInstance with the same context, preferences and re-auth API arguments. I have to confirm that TokenAuthenticator actually exposes getInstance with that signature. The same cleanup applies in the auth repository, where an unclear FirebaseMessaging call becomes deleteToken(). Tests should pin down three things: a String-returning endpoint gives back the raw body, an Rx-returning endpoint emits the parsed model, and the provider builds the authenticator through getInstance.